On the identity verification screen for logistics, only a driver gets to fill in the licence-number field, where it holds the plate number. Every other identity submits without a business licence number, and the value is sent as null. All identities should now give this number. A driver still enters the plate, and the others enter their business licence number. The field's label and hint should say which one is wanted, and a submission with the field empty should be refused with a clear prompt.

Today `commit()` checks `et_licenseno` only on the driver branch, where it comes before the vehicle-type check. On the non-driver branch it checks only `et_company` and `et_number`. It then calls `mBody.setLicenseno(driver ? ... : null)`, so a company's licence number is never collected. `setIdentity` only toggles `ll_driver` and `ll_company`, and the licence field keeps one label and hint whatever the identity. The backend field `licenseno` can carry either meaning, so the cleanest fix is one shared input whose wording follows the identity. Adding a second field to the company block would repeat something the body already has a slot for.

So in `setIdentity` I compute `driver` once, set `tv_verify_licenseno_label` to 车牌号 or 执照号, and set the hint on `et_licenseno` to 请输入车牌号 or 请输入营业执照号. In `commit()` the driver branch keeps only the vehicle-type check, and `blank(et_licenseno)` moves out to apply to everyone. `setLicenseno` then always takes the trimmed text. This changes the order for drivers: a missing vehicle type is reported before a missing plate. `blank(EditText)` probably builds its toast from the hint, so a driver's empty plate should read 请输入车牌号. That needs checking. While I'm in `blank(String, ...)`, I can replace `TextUtils.isEmpty` with a plain null-or-trimmed-empty check, which keeps the same result, and drop the import.

The existing happy-path company test has to type a licence number, or it will now stop at validation. A new driver test should pick 司机 and assert that `ll_verify_company` is hidden and `ll_verify_driver` is shown. It should then check the toasts in order: 请选择车辆类型, then after choosing 平板货车 and clearing the field, 请输入车牌号. Finally it submits a plate. The stored identity should have code "06", vehicle type "02", the plate as `licenseno`, and a null `company`.